The patch-check request gets its channel id by casting the stored context to the main application class and calling its market-channel getter. That ties the patch code to the application type. The channel should come from the shared app-info source that other code uses, so the reported channel is consistent everywhere.

Right now PatchModel builds its request parameters from the package version name, the channel id and the uid. It gets the channel by casting _context to MakeFriendsApplication and calling getMarketChannelId(). That cast assumes the stored context is always the application instance. It also keeps this model coupled to the app class just to read one value. The framework already exposes ChannelMarketInfo in its appinfo package, so I'll call ChannelMarketInfo.getChannel() instead. Changing the application getter or passing the channel in from outside would spread the change further, and this keeps it to one call and one import.

The MakeFriendsApplication import probably becomes unused here, and that still needs a look. I should also confirm that getChannel() returns the same string getMarketChannelId() did, including the fallback when no channel is configured, so patch requests don't change channel. A test should check that the channel parameter equals ChannelMarketInfo.getChannel() and that the uid handling is unchanged.